ThreadRunner exposes several static accessors (getRunnerIo, getRunnerBackground, getRunnerSerial). Each one repeats the same lazy, double-checked creation of the shared instance. That is three copies of identical locking code to keep in sync. All of them should hand back the same single runner as the main accessor, with one place to maintain.

Right now getRunnerIo, getRunnerBackground and getRunnerSerial each check the static instance for null. If it is null, each synchronizes on ThreadRunner.class, checks again, builds a new ThreadRunner, and returns instance. They all target the same field, so they already return the same object. The only difference is that the logic is duplicated. Any change to how the singleton is created, such as the lock or the field's memory semantics, would have to be made in every copy. I'm going to make each of these methods simply return getRunnerMain(). I assume getRunnerMain already does the same lazy creation against instance; I should confirm that before relying on it.

I could keep the copies and factor out a private helper, but delegating to the existing main accessor is smaller. It also makes it explicit that these are aliases, not separate runners. Callers see no difference. The same cleanup is happening in sibling classes like PermissionChecker, DeviceInfo and PushTokenProvider. A test should check that all the accessors return the identical object, including when they are first called concurrently.